The network state tracker translates Android's detailed connection states into the project's own network-state enum. That enum only duplicates what the platform already offers in NetworkInfo.State, so anything reading the tracker's state has to convert between two nearly identical types. The tracker should report plain NetworkInfo.State values, keeping exactly today's choices of which detailed state counts as connected, connecting, disconnecting, disconnected or suspended. Its constructor should also take the preference source type its base class now expects, so it can be built and wired up like the other continuation classes.

Right now the static initializer fills a raw SparseArray, STATE_MAP, keyed by NetworkInfo.DetailedState ordinals. Its values are the project's NetworkState constants. The choices in it are deliberate. CONNECTED is connected. AUTHENTICATING, CONNECTING and OBTAINING_IPADDR are connecting. DISCONNECTING is disconnecting. BLOCKED, DISCONNECTED, FAILED, IDLE and SCANNING are disconnected, and the comment says so for BLOCKED, IDLE and SCANNING. SUSPENDED is suspended. CAPTIVE_PORTAL_CHECK and VERIFYING_POOR_LINK are connecting. None of that should move. Only the type of the values changes, from NetworkState to the matching NetworkInfo.State constant, one for one.

I'm keeping the lookup table instead of calling NetworkInfo.getState() and dropping the map. The table is where these classification decisions live, and the comments document them. Relying on the platform's own collapse would tie the tracker to whatever the framework does. I'm also not keeping NetworkState and converting at the edge. That would leave two parallel enums and a translation step with nothing to gain.

Because the SparseArray is raw, callers get an Object back and cast it. Every place that reads STATE_MAP, probably further down in this class, now has to cast to NetworkInfo.State. Anything it passes to NetworkStateListener has to carry that type too, so the listener's signature and its implementations still need a look. If NetworkState becomes unused, it can probably be deleted, but I need to check for other users first. One small detail: the first entry goes in through the local `map` and the rest through STATE_MAP. They are the same object, so this is fine, and I'll leave it alone.

The edge cases stay as they are. The key is the ordinal, so any DetailedState not listed still gives null from get(), and the code that does the lookup must keep handling that. Swapping the value type doesn't add or remove any keys. The two connecting-type entries for captive-portal and poor-link must stay connecting, not fall through to disconnected, or the reported state would drop out during those phases.

The constructor currently takes a ContinuationSource and hands it straight to super(continuationSource, adSharedPreferenceManager). MessengerContinuation's constructor probably now expects an AdPreferenceSource, so the parameter type has to follow. I'll keep the parameter name continuationSource so nothing else in the body changes. Whoever builds this tracker, such as a factory, DI module or tests, will need to pass the new type. The context, networkMonitor, networkStateListener and adSharedPreferenceManager parameters stay as they are.

A test should go through every DetailedState that has an entry and check that STATE_MAP returns the expected NetworkInfo.State. BLOCKED, IDLE and SCANNING should give DISCONNECTED. CAPTIVE_PORTAL_CHECK and VERIFYING_POOR_LINK should give CONNECTING. SUSPENDED should give SUSPENDED. That pins down the whole classification. Another test should build the tracker with the new preference source and confirm that a state change reaches the listener as a NetworkInfo.State.